Several classes carry cryptic one-letter methods that duplicate readable ones: `e`, `b` and `a` on the placement map, `a` on `Messages`, `i` and `e` on `SelectionEvent`, `a` on `ItemFilter`, and `i` and `a` on `Log`. This makes the API confusing and call sites hard to read. Each operation should be reachable only under its descriptive name, with behaviour unchanged.

In Placement, `e(key)` and `b(key)` just wrap `containsKey` and `get`, and `b()` wraps `size`. `a(int)` holds the real key-by-position logic, and `keyAt(int)` merely delegates to it. That logic throws `IndexOutOfBoundsException` when the index is below 0 or at or above `size()`. `a(Object)` is different from the others: it removes the key's use count from `counts` as well as the map entry. The other classes have the same pattern of thin aliases: `Messages.a`, `SelectionEvent.i` and `e`, `ItemFilter.a`, and `Log.i` and `Log.a`. These duplicates have no reason to exist, and the one-letter names obscure intent.

I plan to delete the aliases and keep the readable names. Where the alias held the body, I move that body into the readable method, so `keyAt` and `ItemFilter.apply` get the real code. Every caller across the project has to switch to `containsKey`, `get`, `size`, `keyAt`, `getType`, `getDocuments`, `format`, `info`, `toText` or `apply`. The risky one is `a(Object)`. Callers that relied on it to drop the count need a remove path that also clears `counts`. I still need to look at whether Placement overrides `remove` to do that. Tests should pin down that `keyAt` follows insertion order and throws for -1 and for `size()`, and that a removed key's `getCount` returns 0.